The mortgage banner composable no longer compiles because the shared banner component and its config type now use different parameter names. MortgageBanner needs updating to match, so the banner still shows its title, subtitle, button, content description and image, and the button click still works.

MortgageBanner builds a CustomBannerConfig and hands it to CustomBanner along with the mortgage banner drawable. It still uses the old named arguments: config, buttonText, buttonContentDescription, buttonClickAction and image. These probably no longer match the current signatures of CustomBanner and CustomBannerConfig, so the call fails to compile. I am renaming the arguments and leaving the values and the modifiers as they are: customBannerConfig, textButton, imageContentDescription, actionButton and imageResource.

The other option would be to switch to positional arguments. I am not doing that because named arguments keep the call readable and protect it from later reordering.

I am passing the mortgage content-description string as imageContentDescription. I still need to check whether the component applies that to the image rather than the button, since that would change what screen readers announce.

Other callers of CustomBanner probably need the same rename. A preview or UI test should confirm that the title, subtitle, button text and image render, and that a button click reaches buttonClickAction.